The habit comment screen no longer compiles, because its call to CommentViewFragment.newInstance still uses the old argument names. The screen should build again and keep working as before: comments load for the current habit under the "habit" topic, the loading indicator hides once the first list load finishes, and GIPHY open/close still reaches the host.

HabitCommentFragment calls CommentViewFragment.newInstance with named arguments typeId, type, supportiveMessage, commentActionHandler, onGetListCommentFinished and showGifphy. The factory's parameters now seem to be named commentItemId, commentTopic, inputHint, onCommentFinished, onUpdatedNewComment and onShowGifphy, so the call no longer resolves. I am renaming the arguments at this call site and keeping the values the same: habitId or an empty string, "habit", R.string.type_message, a no-op three-argument lambda, the two-argument lambda that hides loadingView, and the GIPHY forwarder.

I am not adding a second factory with the old names or switching to positional arguments. Positional arguments would break quietly if the factory's parameter order changed. The risk is mapping the old names to the new ones, especially whether onUpdatedNewComment really fires on the first list load. If it only fires on new comments, the loader would stay visible. I need to check that in CommentViewFragment and confirm that the arities still match. A test should pin down that loadingView becomes hidden after the initial load.